The observers that subscribe to the vote and view-recording calls on VideoViewModel name their callback value "jsonObject". That name probably no longer matches what these calls emit, so it misleads readers. The naming should describe the emitted value consistently across the fragments that call these methods.

In TabHotVideoFragment, the vote request and the view-recording request each build a parameter map with "uname" and "token" (plus "vid" for the view record, and "type" set to "1" for the vote). Each then observes the LiveData returned by VideoViewModel, scoped to the activity. Both callbacks have empty bodies, and their lambda parameter is named jsonObject. What these methods actually emit is probably a wrapped response rather than a raw JSON object, and I still need to confirm that in VideoViewModel. Either way, the old name suggests a type that readers should not assume.

I am only renaming the parameter to response. The type is inferred, so behaviour stays exactly the same. It would be tempting to fill in the empty bodies, but that is a separate decision. The same rename belongs in VideosListFragment's voteVideo observer. Nothing new needs a test beyond the code still compiling.